The screen-drawing test cannot be finished. Its grid counts one more row than fits on the display, so the bottom row can never be touched and the test never passes. The grid should cover the screen exactly, with every cell reachable, in portrait and in landscape.

Right now DrawScreenTest sizes the grid by rounding up the screen dimension divided by the grid size. For the row count it adds one before rounding up, so numofypoints becomes ceil(h/ygridsize + 1). A screen of 1920 px with 184 px rows gives 12 rows, yet rounding up already covers the part row at the bottom with 11. The twelfth row starts below the bottom edge, so no touch can mark it, and the test cannot complete. Landscape has the same extra one on screensize[0]. I am dropping the +1 in both branches and keeping the plain ceil. That way a part row still counts, and the grid ends at the screen edge instead of going past it.

A touch near the bottom edge has to map into the last row and not past it. I think Markpoint handles that, but I still need to check how it turns a coordinate into a cell index. The functional test counts rows the same way, so it has to switch to plain ceil as well. Its touch point for the last row falls half a cell down, which can be beyond the screen, so the y value should be clamped to size.y - 1. The test should confirm that the activity is not finishing before the final cell and that marking every cell completes it.